The NPC loops go through the wrong tables. The speech-bubble tick and the footprint marking both loop over npcCount, but they look up entries in player-oriented or generic tables. So NPCs can be missed or fail the cast. Point both loops at the NPC table and its index array, and drop the leftover static fields.

Right now the client class holds three statics: keys (a long array), playerIndices (an int array) and playerTable (an EntryTable of size 64). The loops that run from 0 to npcCount use them. The speech-bubble tick in OpcodeHandlers reads client.keys[index] and looks it up in objectTable. The footprint marking in InterfaceSlot reads client.playerIndices[i] and calls findNode on playerTable. Both loops are bounded by NPC count, so the lookups should be keyed by the NPC index array into npcTable. A lookup in a table that does not hold NPCs either returns null, which skips the entity, or returns a holder whose value is not the type the loop casts to (Actor or EntityContext), which throws a ClassCastException.

I will point both call sites at client.entityIndices and client.npcTable.findNode. I probably need to confirm that both are declared in client. After that, keys, playerIndices and playerTable have no readers here, and I will delete them rather than keep dead state around. Before removing them I still need to search the rest of the project for other references. A test should check that with a few NPCs loaded, each one gets its speech bubble ticked and its footprint marked, and that no cast exception is thrown.